The campaign-scoped DAO base class is renaming its persistence entry point and its internal-id hook. StreamDao still uses the old names, so it no longer fits the base class. It must keep saving a stream together with its coordinates and keep giving the base class the right internal id.

Today StreamDao overrides the protected getInternalId hook, which returns entity.getInternalId(), and it overrides save. That save calls super.save. Then, if getStreamCoordinates() is not null, it sets each coordinate's streamId to stream.getId() and saves it through streamCoordinatesDao. Once the base class and the coordinates DAO rename these methods, the @Override annotations stop compiling. Had the annotations been missing, the old save would still stop compiling, since it calls super.save and streamCoordinatesDao.save. So I follow the new names exactly: the hook becomes idOf, and the write path becomes create. The body stays as it is.

The order matters. The parent has to be created before the children, so that stream.getId() holds the key the coordinates point to. That key is the same column behind getInternalId. A null coordinate list still skips the loop. Callers of StreamDao.save elsewhere probably need renaming too, and I still need to check them.

A test should check three things. Creating a stream with coordinates stores each coordinate with the stream's id. A stream with null coordinates is created without error. The base class reads the internal id through the renamed hook.